The widget code is full of bare magic values: a literal 0 as a fill colour in the punch card, -1 as a layout size, and raw SDK numbers like 20 and 22 in version checks. Replace them with their named Android equivalents so readers understand the intent. Behaviour stays the same.

In ClassiPunchCardWidget each hole gets a GradientDrawable oval with a stroke in the text colour. It is filled with the text colour when its index is below data.used, and otherwise with 0. That 0 means fully transparent ARGB, so unused holes show only their outline. A reader has to know that to see why. Color.TRANSPARENT has the value 0, so using it (and importing android.graphics.Color) makes the intent plain without changing any pixel.

The other widget files get the same cleanup. In the stats scroll widget, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. In the explanation widget, SDK 20 becomes VERSION_CODES.KITKAT_WATCH. In the stops-after date picker, 22 becomes LOLLIPOP_MR1. Every constant equals the literal it replaces, and the comparison operators stay as they are, so no boundary moves. There is no behaviour to test. At most, a check could confirm that unused holes still render unfilled and used holes still render filled.